Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, calls Host.prepareDevice() before each test, and calls Host.finish() after it. This is noise, and any new test that forgets one piece can leak state into the tests that follow. The wanted outcome is that the shared device setup and teardown live in one place that all these test classes pick up.

Right now BusinessServiceTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Host.prepareDevice() and then Accounts.logIn(), and its @After calls Host.finish(). StartTest, LoginTest, PushTest, RegisterTest, HomeLoggedOutTest, ForgetPwdTest and AmountAndCoinListTest carry the same runner annotation and the same prepare/finish pair. I want a shared base class, AppTestCase, that holds the runner annotation plus a @Before that prepares the device and an @After that finishes it. Each test class will then extend it.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so Host.prepareDevice() still runs ahead of Accounts.logIn() or Accounts.register(). Superclass @After methods run after the subclass's. I do need the base methods to have names different from the subclass's setUp, because an override would silently skip the device preparation. Classes whose only setup was the device pair lose their @Before and @After entirely. Classes that log in or register keep a @Before with just that call. The existing tests staying green pins the behaviour down, with the login-dependent classes checking the ordering.